The flag in CardReaderController that tracks whether the magnetic reader has already been disabled for the current search is called isStartMagTou. That name does not say what the flag means, so anyone reading the search loop or stopSearch has to infer its purpose from the surrounding code. Please give it a clear, descriptive name without changing how card searching behaves. This belongs to a wider naming cleanup across the card reader classes.

The boolean is documented as true while the magnetic reader is disabled for the current search. In the search loop, if it is false the code calls MagCardCommand.getInstance().disableReader() and sets it to true, so disableReader is sent once per search rather than on every poll. It is reset to false on a hit, on a failure, on timeout and at the end of stopSearch, so the next search disables the reader again. The name isStartMagTou hides all of this, and its meaning is unclear. I will rename it to magReaderDisabled, which matches the existing comment and reads correctly at each check ("if not magReaderDisabled, disable it").

This is a pure rename of a private field, so nothing outside the class refers to it. I will update the declaration, the guard, the assignment after disableReader, the three resets in the hit, failure and timeout branches, and the reset in stopSearch. No condition or ordering changes. The same cleanup also renames parameters in related classes: RfSearchCallback's arguments, MagCardController.search(timeout), the IdCardReader byte parameters and the SAMCommond timeout. No test should see any difference. Existing search tests should still show that disableReader runs once per search and runs again after a hit, a failure, a timeout or stopSearch.